The map-change test drives the hero with blind DOWN presses until his row reaches 15. The meadow now holds other NPCs and objects, so that straight path can be blocked, leaving the test stalled before the exit. I want the test to reliably reach the way out, so it checks map loading rather than pathing luck.

Right now walkingOntoTheWayOutLoadsTheOtherMap holds DOWN for 140 ms up to 40 times while heroCell()[1] is below 15. Then it holds RIGHT until game.mapId leaves 1. If something stands in that column, the hero never gets down, and the RIGHT loop fails for reasons unrelated to map changes. The other tests now share a walkTo(axis, cell) helper in Phone that steps toward a target column or row in short holds. I'll route the hero to column 2 first, then row 15, probably around whatever blocks the direct drop. A smarter path search is overkill for a fixed test map.

The assertTrue and Vector imports go unused afterwards, so I'll drop them. walkTo gives up after 80 steps without failing, so a wrong waypoint would only show as the later mapId assertion failing. The test should still pin that the map id changes once the hero walks onto the exit.